Each Robolectric screen test class starts its own mock HTTP server before every test, shuts it down afterwards, and defines its own helper that opens a screen for the standard connection and queues the replies. The same boilerplate appears in the storage/space usage tests and in many sibling classes, with small drift in the helper's signature. I want that lifecycle and opener to live in one shared place, with tests behaving exactly as before.

Right now StorageAndSpaceUsageTest holds a MockWebServer field, starts it through TestSupport.startServer in a @Before method and calls shutdown in an @After method. Its private open(Class, String reply) builds the intent with TestSupport.intent and TestSupport.conexao and hands it to TestSupport.open. RedoLogFilesTest, MemoryAdvisorTest, TablesQueryTest, JobsAlertLogBackupTest and DataguardReportsTest repeat this almost word for word. Some take one reply and some a varargs array, and DataguardReportsTest builds its own intent carrying the primary and the standby. I am moving the server field, both lifecycle methods and a protected varargs open into a shared ScreenTestBase that each class extends. I keep server visible to subclasses, since helpers such as rowsOf and the Data Guard opener still use it directly.

Varargs is the right shape for the base method. Callers that pass one reply string still compile unchanged, so StorageAndSpaceUsageTest only has to drop its copy and its now-unused After, Before and MockWebServer imports. DataguardReportsTest overrides open as protected with @Override, keeping its custom intent while inheriting the lifecycle. One thing I must not lose is a fresh server for every test that is shut down after it, even when the test fails. The existing assertions, including the recorded-request route checks, should pass as they are. That is the real test that the shared setup matches the old per-class setup.